The trend list fragment and its layout disagree on names. The layout expects the header, the list decoration and the item-click listener under different names than the fragment exposes, so those bindings do not resolve. Subclasses also have no clean way to supply a header that is built only once, and no way to hold back or replace the first-page request. Both the initial load and a retry should go through a single overridable path. Setup must still run before any request.

Right now the header is an open `headerView` property backed by a lazy that yields null. A subclass that wants a header has to override that property. If it overrides it with a plain getter, every read builds a new view. The layout also expects other names for the header, the decoration and the click listener than `headerView`, `placeholderWidget` and `itemClickListener`. My plan is to turn the header into an overridable function that returns null by default. A non-open lazy property, under the name the layout binds, calls that function once and caches the result, so the subclass decides what the header is and the base class decides that it is made only once. The decoration needs the same treatment, but I still want subclasses to be able to override `placeholderWidget`. So I expose the bound name as a getter that returns `placeholderWidget` and keep one source of truth. The click listener is simply renamed. Its guards against a missing list and an out-of-range position stay as they are.

For loading, `onInit` currently calls `onPrepare` and then `onRetry`, and `onRetry` calls `requestData`. I rename the hook to `setupViews` and add an open `fetchData` that wraps `requestData`. Both `onInit` and `onRetry` call it, so a subclass that holds back or changes the first page gets the same behaviour on retry.

Existing subclasses that override `onPrepare` or `headerView` probably need updating, and the layout files need a look for the new names. The nearby-store fragment gets a matching rename of its bound members. A test should confirm that `setupViews` runs before `fetchData`, that a retry goes through `fetchData`, and that reading the header twice returns the same instance.